Handler message codes are bare numbers such as 556, 550, 560–563, repeated across FriendTask, the contact screens and the messaging screens. Sender and receiver must stay in step by hand, and nothing ties a case label to its meaning. I want these codes named in one shared place so every user refers to the same definition.

ContactStuRoleActivity handles the contact-data update from FriendTask under case 556. That case resets the groups and keeps the current selection if it is still in range. FriendTask sends 556 only when the rosterlist type matches the roletype of the query. Nothing besides the literal value connects the send to its receivers: ContactStuRoleActivity, ContactTeaRoleActivity, ContactsTeacherFragment and ContactsStudentFragment. A typo or renumbering in one spot would quietly break the refresh. I am moving these literals into shared constants in com.app.util.HandlerMsg and using ROSTER_CONCERN_REVICE here. This keeps the same switch and gives it a name, rather than reworking the handler dispatch.

The constant has to equal 556, or unchanged senders will stop matching. Other code may still send the bare number, so that still needs a look. The other codes (550, 560, 561, 562, 563) move the same way in their files. A test should check that FriendTask's roster reply still refreshes this screen's groups and keeps the selection.